The gobang board view is hard to read and maintain. The white player's strategy is held in a field called `board` inside a class that is itself a Board, so other code ends up writing `board.board.getMoves()`. The public magnifier setter has a typo, `setdDrawMagnifier`. There is also needless clutter: boxed Float arguments, a floor call on what is already whole-number arithmetic, and misindented lines in the result-dialog code. I want these names and bits of code cleaned up so the view is easier to work on, with no change in how the game behaves.

The view keeps two Strategy objects. The white side lives in a package-private field named `board`, and the opponent lives in `currentPlayer`. Chessboard itself implements Board, and startGame passes `this` to each strategy through `setBoard`. So `board` is the wrong name for a player. It is at its worst where the view is reached from outside: ComputerMoveHandler holds the view as `board`, so it calls `board.currentPlayer.move(board.board.getMoves(), null)`, and the Robolectric tests assert on `board.board.getMoves()` all the time. I will rename the field to `whitePlayer`. That matches the comment above it, the setTurnPlayerOne naming and the way the class comments already call it "the white side."

The field has no access modifier. That means every reference in the package has to change together: the draw, place, undo and start paths in this class, the call in ComputerMoveHandler.handleMessage, and each assertion in GameActivityTest. The doc comments that name the field also need updating. That covers the class header, the state comment, placeHumanPiece, drawPieces, undoMove and setMode, plus the header comment on ComputerMoveHandler. Otherwise the prose and the code would disagree. I am keeping a plain rename and not adding a getter, because the tests and the handler already reach the field directly and a getter would only grow the change.

The magnifier setter `setdDrawMagnifier` has a stray "d". It is public, and GameActivity calls it in onCreate. I will rename it to `setDrawMagnifier` and fix that single caller in the same change. Any other callers in the project would still need a look before this lands.

`pointAt` takes `Float` objects, so its callers wrap values with `Float.valueOf`. Two callers pass `event.getX()`, which returns a float, and the other passes the int fields `touchX` and `touchY`. Switching the parameters to primitive `float` removes the boxing. Ints widen to float on their own, and the `>=` and `<` band comparisons keep the same meaning. Nothing ever passed null, so no path is lost. In onSizeChanged, `(int) Math.floor(width / pointSize)` probably does nothing useful, because all the operands look like ints. If so, the division has already truncated, and for the non-negative sizes a view gets, truncation is the same as floor. I still need to confirm that `width`, `height` and `pointSize` are all ints before dropping the floor, because a float operand would change the result. The same reasoning applies to `rows`, where 50 is subtracted from the height first.

`beginGame` creates a local `Handler` only to pass it straight to StartGameThread, so I will create it inline. It is still built on the calling thread, so it binds to the same looper as before. In setMode, the `this.mode = 1;` lines sit at the wrong depth in each branch. I will reindent them so they line up with the dialog and sound calls around them. The logic stays as it is: modes 3 through 6 still show their dialog, play their sound and reset mode to 1.

None of this should change behavior, so the existing GameActivityTest cases are the right guard once they refer to `whitePlayer`. They cover these cases: the computer answering a white move after the 10 ms delay; taps being ignored while busy or on occupied cells; alternating moves in two-player mode; undo and restart restoring free points and moves; and the win dialog flow through undo and "again". If those pass unchanged apart from the field name, the rename and cleanups have kept the game's behavior intact. The magnifier setter has no test, so the activity compiling with the new name is the check there.